Several checks compare AST node types against bare integers such as 50, 12, 47 and 53, and explain each value only in a comment. That is hard to read and easy to get wrong. Node-type tests should name the node kind they check so the code documents itself.

In LoopTracker.trackMethodInvocation I treat an invocation as a call on the current object when its expression is null or has node type 50. A comment says 50 is the "this" expression. The same pattern with magic numbers and explanatory comments repeats across the checks: 12 for catch clause, 47 for switch case, 27 for infix expression, 32 for method invocation, and so on. I want each of these to use the named constant on Traversable, here THIS_EXPRESSION, and that means importing Traversable into this file. Binding kinds should get the same treatment with IBinding.VARIABLE. Behaviour must not change. That holds only if each named constant equals the number it replaces, so I need to check that THIS_EXPRESSION really is 50 in Traversable.

I prefer the interface's constants to a private constant in each class. One shared definition keeps all the checks consistent with the node model. The now-redundant "50" comment can stay or go.

Existing tests on this-call tracking should pass unchanged. That is the evidence that the values line up.